In our Robolectric test base class, HTTP replies that a test leaves in flight can arrive after that test ends and get processed at the start of the next one. Tests then see callbacks from a previous test, which makes them flaky and their failures misleading. Each test should finish only after every outstanding request, whether sent through OkHttpUtils or the Retrofit API client, has completed and its callbacks have run.

The base class starts a backend once per class and stops it in @AfterClass. It has a waitFor helper that runs the main looper until a condition holds, because HTTP replies arrive on other threads. Nothing runs between tests. A test can assert and return while calls are still running on the OkHttpUtils client or on the Retrofit-backed ApiClient.service. Their replies then get posted to the main looper and dispatched while the next test is starting. The fix is an @After method that waits until both clients' dispatchers report zero running calls and then idles the main looper, so any posted callbacks run inside the test that caused them.

OkHttpUtils exposes its client directly. ApiClient.service is a Retrofit proxy, though, and I don't want to change ApiClient just for tests. So I take the proxy's InvocationHandler, reflectively find the field of type Retrofit, and cast its callFactory() to OkHttpClient. That assumes the handler holds the Retrofit instance in a declared field and that the call factory is a plain OkHttpClient. If no such field exists, the client stays null and the wait throws an NPE, which is at least a loud failure. To check the fix, I'd run tests that fire requests without waiting and confirm that the following test no longer sees their callbacks.